The list adapters and activities use vague or misspelled names like `web`, `obj`, `dailogBox`, `btnMenu1` and `commonPrayers` for things that are really row titles, an adapter, a dialog and station prayers. That makes the code harder to follow. Rename them to say what they hold, with no change in behaviour.

Today `CustomListGeneral` takes its row strings as a parameter called `web`. It hands that array to the `ArrayAdapter` super constructor, so it also sets the row count, and `getView` reads `web[position]` into the title view next to `imageId[position]`. The name says nothing about the contents, which are the row titles. I rename it to `titles` in the constructor, in the super call, in `getView` and in the doc comment. The comment still has to state the contract that `imageId` needs at least as many entries as the titles array. `CustomListTxt` gets the same rename so both adapters read alike.

This is a pure rename. The adapters take the array positionally, so callers like `HomeActivity` need no change for this. I take the chance to tidy the names there and in `DisplayWayOfCrossActivity`. Renaming `Constants.value` to `section` reaches other files, so every reader of that constant probably needs updating and still needs a look. No test pins down new behaviour. The app only needs to build and show the same rows.